The member-management screen for clubs accesses its pull-to-refresh container and member list through binding fields with generic names like refreshLayout and memberList. The same generic names are used in other screens, such as the club member fragment, bought courses, and collect pages, so it is hard to tell which screen a view belongs to. The layout view ids are being given screen-specific names across these screens. This activity's code needs to follow those ids so it still compiles, and so refresh, load-more and the member list keep working exactly as they do today.

Right now ClubMemberManageActivity reaches its views through the generated data binding. It uses binding.refreshLayout to register the onRefresh and onLoadMore listeners. It uses it again to call finishRefresh(false) and finishLoadMore(false) in showViewModelError, and to pass the layout to AppUtils.updateRefreshState in onMembersLoaded. It uses binding.memberList for the LinearLayoutManager, the adapter, and as the parent when inflating the empty view. Those binding field names come from the view ids in the activity's layout. Once the ids become screen-specific, the old fields disappear and this class stops compiling.

The fix is a plain rename at every access site. The refresh layout becomes memberManageRefreshLayout and the recycler view becomes memberManageRecyclerView. These match the new ids, in line with how ClubMemberFragment is moving to clubMemberRefreshLayout and clubMemberRecyclerView. I could keep the old ids only in this layout, but that would undo the point of giving each screen distinct names. Adding an alias field in code would also work, but it just hides the ambiguity. None of the logic changes. The listeners, the false flags on finish calls, the empty-view inflation with attachToRoot false, and the pageIndex taken from response.pagebar.currentPageIndex all stay the same.

The matching layout XML (probably item-adjacent activity layout for member management) has to carry the new ids. I should check it, along with any other code that refers to R.id.refreshLayout or R.id.member_list for this screen, and confirm no shared include still expects the old names. The compiler will catch any binding field I miss. A test should check that the build succeeds. It should also check that pull-to-refresh, load-more, the error path that ends both animations, and the "未找到相关用户" empty view still behave on this screen.